ProfileViewModel does not compile against the current data classes. It builds AppSettings with a named argument, isDisplayingPurchaseLimits, that the class apparently no longer accepts, and it calls launch without importing it. The profile screen's settings need to open again with the saved purchase-limits preference.

In openSettings, ProfileViewModel calls launch and sets openSettings.value to an AppSettings built with isDisplayingPurchaseLimits = clientRepository.isDisplayingPurchaseLimits(). The file has no import for launch, so the name probably does not resolve. The named argument also seems not to match AppSettings' parameter any more, which is probably isDisplayLimits now. The same kind of rename shows up elsewhere: DetailGalleryStoreViewModel now passes apelido instead of nickname to RequisicaoLoginCartao, so I expect the model classes were renamed together.

I am keeping the call to clientRepository.isDisplayingPurchaseLimits(), because the preference still exists in ClientPreferences and defaults to true. Only the argument name changes, and I am adding the kotlinx.coroutines.launch import. Renaming the parameter back inside AppSettings would break the other callers, so I am not doing that. I still need to check that launch resolves against a valid scope here, and that AppSettings really takes isDisplayLimits. A test should confirm that openSettings emits AppSettings whose isDisplayLimits equals the repository value, for both true and false.